On the researches screen, the product group list disappears when the view is recreated, for example after rotation or returning from the back stack. The list arrives once and is then dropped. A recreated screen should show the most recent list again without reloading it.

Right now `setProductGroupList` on `IResearchesView` uses `OneExecutionStateStrategy`. Moxy hands the command once, including to a view that attaches later, and then drops it from the view state. When the view is recreated, nothing restores the list, so the screen comes back empty unless the presenter loads again. That strategy suits one-shot events like toasts or navigation. It does not suit screen content. `AddToEndSingleStrategy` keeps only the latest command of this kind in the queue and replays it on every attach. Plain `AddToEndStrategy` would pile up every list ever sent, and the screen needs only the newest.

The generated `IResearchesView$$State`, where `SetProductGroupListCommand` is built, has to name the same strategy class. The KDoc on the method should describe replay instead of one-time delivery. A test should attach a view, send a list, detach, reattach a fresh view, and assert that it gets the latest list exactly once.